Call sites that build styled text go through SpanUtils methods with one-letter names such as `a`, `d` and `f`. This sale-price helper is full of them. When reading code like `spu.a(...)` you can't tell whether a line appends text, sets a colour, changes size or finishes the builder, which makes the sale-status and price-label logic hard to review. These call sites should use self-describing method names for appending text and producing the final text. The rendered labels, prices and countdowns must stay exactly the same.

This helper assembles sale-status lines and price labels with a SpanUtils builder. The main status method goes through a switch on the sale state. In the selling branch it shows either "限售%s人", or a stop countdown plus "剩余%s席位" or "%s人购买". The not-yet-started branch shows a start time plus a limit or buyer count. The default branch covers SoldOut, SaleStopped and unknown codes, and shows a buyer count only when it is positive. Every piece of text goes in through `spu.a(String)`, and the finished text comes out of `spu.d()`. `appendStartSaleTime`, `appendStopCountdown` and `buildPriceSpan` follow the same pattern. They chain `.a(textColor)`, `.a(Typeface.DEFAULT_BOLD)` or `.a(0.647_058_84F)` after an append to style that segment.

The trouble is that `a` is overloaded for text, colour, typeface and proportion, and `d` gives no hint that it ends the build. I want each segment's starting append and the final build call to read as what they are. I'll switch the call that starts each chain to `append(...)` and the terminating `d()` to `create()`. The chained styling calls keep their `.a(...)` form for now. That keeps the step small, and the overloads that apply a style to the current segment are probably still needed by many callers.

I'm not renaming every `a` in one sweep, because that would touch the styling overloads too. Their new names deserve separate thought, and a mechanical pass over all of them risks mapping an overload to the wrong method. The other files in this effort follow the same rule: only the first text append, `appendSpace` in place of `f`, and `create` in place of `d`. Some spots, like the `spanUtils.append(title).d()` return and MineStatView's `.f(...)...d()` chain, still end in the old names. So the short names must stay available during the migration. I still need to check that SpanUtils exposes `append`, `create` and `appendSpace` with the same return types as the old methods, so the chains and the `SpannableStringBuilder` assignment keep compiling.

The behaviour has to be identical, so the edge cases are the ones the logic already carries. Remaining seats clamp at zero: a limit of 100 with 30 sold gives "限售70人", and 120 sold gives "限售0人". The "剩余%s席位" path clamps `remain <= 0` to 0. The stop countdown shows at least "1分钟" when fewer than a minute remains. `buildPriceSpan` adds the struck-through original price only when `payPrice < originalPrice`. Each renamed call sits in exactly the position of the old one, so the ordering of segments and their styles must not shift.

Beyond this file, I need to update SaleStateHelper, LectureSaleTextUtils, MineStatView, ReservationModuleViews and the other SpanUtils call sites the same way. I should also search for `.d()` and `.f(` on SpanUtils receivers, since a stale call compiles only as long as the old method exists. If the old names are eventually dropped, the compiler will flag any leftovers.

A test should pin down the rendered strings rather than the method names. It should cover the status text for a limited sale below and above its cap, for an unlimited sale with sales, and for the default state with zero and with positive sales. For `buildPriceSpan`, it should check the plain output with equal prices and with a higher original price. Comparing the `toString()` of the returned CharSequence before and after the rename would catch any dropped or reordered segment. Checking the span objects would also confirm that the colour and bold styles still land on the time segment and not on the label before it.